The banner auto-scroll in RecycleTimer can pick the wrong next page. That happens when the user swipes manually while the timer is running, because the swipe's position update is not reliably seen by the timer. The next automatic advance should always continue from the page the user actually left on.

OnPageChanged sets curPosition to newPosition, so a manual swipe resets where auto-scrolling continues from. The timer works through a java.util.Timer, which runs its tasks on a background thread. Meanwhile the page-change callback probably arrives on the UI thread. curPosition is a plain int with no synchronization, so the timer thread may read a stale value and jump back to an old page. It may also race with its own increment. I make the field volatile so the write is visible across threads. I also guard the assignment with a lock on bannerView.

I lock on bannerView instead of `this` or a new lock object, which the class also allows. This only helps if the timer task's read-modify-write of curPosition holds the same monitor. I still need to check that it does and add it there if not. Otherwise the swipe can land between the task's read and its write and be overwritten. bannerView also has to be non-null before any page change arrives. The dot-updating loop below keeps running outside the lock. A test should swipe during a running timer and confirm the next tick advances from the swiped-to position.